The list adapter that shows a playlist's elements is called MediaListDetailsAdapter2. That name says nothing about what it displays, and the "2" suffix is unclear. Its grid counterpart is already called PlaylistElementGridAdapter, so the two views of the same data are hard to recognise as a pair. The list adapter should get a name that matches its role and its grid sibling, and every reference to it should be updated so that behaviour stays the same.

In MusicActivity, the type of the current adapter decides what happens. When a track is picked and the adapter is a MediaListDetailsAdapter2 or a PlaylistElementGridAdapter, the tracks are read with PlaylistElementsDao.readElements from the adapter's cursor, and EXTRA_PLAYLIST_UID is added to the intent. After an activity result with RESULT_OK, a MediaListDetailsAdapter2 adapter makes MusicActivity relaunch in MUSIC_PLAYLIST_MODE with the cursor's tracks. MediaBaseActivity uses the same class in its column-count check against PlaylistElementsColumns, and setAudioAdapter constructs it. All of these branches are really asking "is this the playlist-element list view?", and the current name hides that.

I am renaming the class to PlaylistElementListAdapter so it pairs with PlaylistElementGridAdapter. I prefer that to adding a comment or a type alias, because a rename keeps one clear name across every instanceof check. The constructor signature and the DragSortCursorAdapter parent stay the same, so the change is purely mechanical. I still need to update the import and both instanceof checks here, the two spots in MediaBaseActivity, and the class file itself. I also need to search for any other users, such as layouts, ProGuard rules or reflection, that may still name the old class. There is no logic to test. A build plus a quick check that playing a track from a playlist's list view and the relaunch after RESULT_OK still work should be enough.